Backend addresses are hard-coded across the app's network calls, including the copy-default-program request in GuidedDefaultProgramAPIAsync. That makes it impossible to point the app at a different server for testing or staging without editing code. Every endpoint should be redirectable from one place.

Right now doInBackground appends a literal base URL for the copydefaultprogramtouser case to the StringBuilder. It then appends the firebase_id taken from the spf_user preferences. The same pattern of a fixed host string baked into the request recurs in the other REST helpers, the MQTT broker address, and the Retrofit base URL. Redirecting traffic therefore means hunting down and editing each literal. I want every such string to pass through one shared rewrite hook, HostOverride.url, which returns the redirected address or the original.

Wrapping only the base part keeps the firebase_id suffix appended unchanged, so the query composition is untouched. I'm choosing per-call wrapping over a single OkHttp interceptor because most of these calls go through Volley, HttpClient or MQTT, which an interceptor can't reach. Retrofit still gets the interceptor too. A test should check that with no override configured the built URL is byte-identical to today's, and that a configured override swaps the host while preserving the query string.